The "我的地址薄" entry in the "更多" panel on the My page leads nowhere: tapping it reports that page `/pages/user/uaddress/list` is not found. Users cannot see the addresses they have saved. The only way to fix one is to know its id and open the edit page directly, and saving returns them to the My page. I want a real address book page. It should list each saved address with the name, phone and full address. It should let the user add a new address or change an existing one, and it should come back to the updated list after saving.

Right now the panel's menu test opens 设置, 个人资料, 我的收藏 and 机友认证 and checks that each lands on its page. 我的地址薄 is handled apart: the test only checks that the router prints "page `/pages/user/uaddress/list` is not found". The address test opens user/uaddress/edit cold. It fills in name, phone and street, and checks the "请选择收货城市" toast. It picks 广东省/广州市 and saves, which lands on pages/main/my/index. It then reopens edit?id=2 by hand to confirm the record and the rename. That id is a guess at how the store numbers a new record after the seeded one. The real gap is that no list route is registered and nothing renders saved addresses.

Once the list page exists, 我的地址薄 fits into the same entry-to-route loop as the others, and the not-found check goes away. The address test should start from the list, because that is how a user gets there. I assert the seeded "张工，13900001111" row and "湖南省长沙市岳麓区麓谷大道 88 号". Then I go through 新增地址, keep the toast and area-selector steps, and expect a save to land back on pages/user/uaddress/list with both rows. I use 修改 rather than an id in the URL, so the test no longer depends on numbering. The edit form must come pre-filled with 张工, the region text and the street. Renaming to 张五 must show "张五，13900001111" next to the untouched 李四 row. This also means the edit page's save has to go back to the list. It should not jump to the My page.

The row format, name and phone joined by a full-width comma, then region plus street, probably wants to be shared with the order address selector, which shows the same rows. The shop tests now add a second address, so seeded server state should be reset between tests. Otherwise counts leak across them. I still need to look at how the list is refreshed when returning from edit. Both a newly added address and an edited one must show without reopening the page.